The "wharthog2" vehicle is registered under the WHARTHOG2 field and the "wharthog2" id, yet its block, block entity, display item and renderer all use classes named Ffffffffffffffffffffffff. That mismatch is confusing enough that each registration site carries a comment warning readers the class names do not follow the registry name. The classes for this vehicle should be named after it, as every other vehicle's are. The registry ids must stay exactly as they are, so existing worlds and placed blocks keep loading, and the explanatory comments should no longer be needed.

In this client listener, WHARTHOG2's block entity type gets a renderer built from FfffffffffffffffffffffffTileRenderer. A comment above it says the pairing is deliberate and must stay in step with the block entity registration. The same mismatch runs through the block, item and block entity registries, and each has its own comment explaining it. Every other vehicle, such as VIPER_2 or T_722, follows the plain pattern where the class name matches the field. The reason for the odd name is unclear, but nothing in the registrations depends on it. The ids come from the "wharthog2" string and the WHARTHOG2 fields.

I'm renaming the whole family together: the block, tile entity, display item, renderer and the block model the renderer wraps. Each becomes a Wharthog2-prefixed class. The new Wharthog2TileRenderer is a GeoBlockRenderer over Wharthog2TileEntity with a Wharthog2BlockModel, so the renderer's generic type still matches the block entity type's parameter. I could keep the old classes and only tidy the comments, but then the warnings would still be needed. Renaming the classes is what lets every comment go. The block entity registry and this listener have to change at once, or the block entity type and renderer would disagree on their generic types and fail to compile. In this listener that means swapping the import and the constructor call, and dropping the comment.

The registry strings and field names stay the same, so saved worlds should still resolve "wharthog2". The model class probably points at geo, animation and texture resource paths. Those paths still need a look, to make sure they load the same assets as before. A useful test places the wharthog2 block in a world, checks that it renders and animates as it did, and checks that a world saved before the rename still loads the block.